The mini-program share action, the result and model classes, and their `hashCode`/`toString` code all call their string and hash helpers through `D1.h`. That name says nothing about what the helpers do, so these classes are hard to read and maintain. Every call site should use a clearly named runtime helper class instead, and the share titles, transaction ids and hash values must stay exactly the same.

Right now `MiniProgramShareAction` builds the share title for a blank display name through `D1.h.j("【", code, "】示例相册")` and the transaction id through `D1.h.h("miniProgram_", System.currentTimeMillis())`. The data classes fold their fields with `D1.h.c(field, result, 31)` and `D1.h.b(..., 31, flag)`. `ShareFailed.toString` uses `D1.h.k`. The helpers are fine, but the holder's name is unclear, and it is shared across unrelated code. I want one descriptively named home, `runtime.DataClassOutlines`, and every caller pointed at it. The method names and argument orders stay the same, so behaviour should not change.

A pure rename is lower risk than inlining each helper as string concatenation or arithmetic at every site. Inlining could quietly change hash values or formatting. Each call site across the project has to move together, including the other files that use `D1.h` and are changed alongside this one. Tests should check that the share title for blank and non-blank names, the `miniProgram_` prefix on the transaction, `ShareFailed.toString`, and each class's `hashCode` give the same results as before.